The calendar panel binding, like several sibling binding classes, does not speak the standard data binding API. Its constructor takes an unclearly named component type and calls helpers such as I(), u() and o_2.n(), and its overrides are K, g, i and o. It therefore cannot plug into the framework's ViewDataBinding contract, and nobody can tell what each method is for. It also has no way to force a full rebind. I want this class to use the framework's real types and method names, including the ability to invalidate everything, matching the other bindings that are being brought over.

Today CalendarPanelBindingImpl takes a bindingComponent typed as androidx.databinding.f_2 and maps views through o_2.n(bindingComponent, root, 7, sViewsWithIds). It calls I(root) before setting mDirtyFlags to 0x2, and u() after it. Its overrides are K(ListItem), which casts to DayStreakItem; g(), which only clears the dirty flags; i(), which reports whether flags are non-zero; and o(localFieldId, fieldId, object), which returns false for any local field other than 0. These match nothing in the ViewDataBinding contract, so the class cannot interoperate with code written against it. The sibling bindings, SetupScrollBinding, ClickableItemBinding2 and ButtonPairBindingImpl, are moving to the real API at the same time, so this one has to follow or the shared base classes will not line up.

I'll map each name to its framework counterpart. f_2 becomes DataBindingComponent. o_2.n becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null, since this layout has none and keep the count of 7. I becomes setRootTag, u becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. K becomes setVariable(int variableId, Object item). o becomes onFieldChange, and there I have to swap the parameter order to (localFieldId, object, fieldId). A pure rename would not match the framework's signature, so the @Override would fail to compile. Bodies otherwise stay as they are. invalidateAll is required by the contract and had no counterpart, so I add it the way the siblings do: set mDirtyFlags to 0x2 under the lock, then call requestRebind. That mirrors the constructor's first-pass setup.

Since setVariable now takes an Object, the cast to DayStreakItem can fail for any non-null argument of another type, not only other ListItems. The existing comment mentions only ListItem, so its wording needs a look. A test should check that the constructor leaves hasPendingBindings true and executeBindings clears it. It should also check that invalidateAll makes it true again, and that onFieldChange returns false for a nonzero localFieldId with the new argument order.